When the colour wheel starts from black, or from any dark colour, touching or dragging it does nothing visible. Every result stays black because the wheel keeps the current brightness. A touch on the wheel should always give a visible colour, whatever the starting colour, so every hue can be reached.

The touch handler works out the hue from the angle around the centre and the saturation from the distance, capped at 1. It then calls setHsv with the existing value, currentHsv[2]. The wheel has no brightness control, so once the value is 0, as it is for the default black, no touch can ever raise it. The picker is stuck on black. I could add a brightness slider, but the simplest fix is to make a touch always set full value, 1f. Dark colours can still be reached through setHsv, which the hex field, saved slots and presets go through. I also need to rewrite the header comment to describe this.

The existing test in ColorPickerTest sidesteps the problem by calling setHsv(0f, 0f, 1f) before it touches the wheel. I will remove that call, so the test starts from the default black, lays the wheel out at 200 by 200, touches at (185, 100) and expects pure red with "ff0000" in the hex input. That pins down that a touch from black gives a visible colour.